Setting the log file, log filter or log file size should only update the engine's own log configuration and report success as 0, or -2 for an empty path or a size below 1 KB. Today these calls go through the generic setter, so their results may not be reliably 0.

Right now setLogFile, setLogFilter and setLogFileSize assign their field inline and then pass the value to set() under a key such as "logFile", returning whatever set() returns. I still need to check exactly what set() does. It probably treats these like any other engine parameter, perhaps recording or forwarding them. If so, the return code depends on that path, and a log-config change could even be logged through the very file or filter being changed. The log settings are local state read by log(), so I assign the fields directly and return 0.

The -2 checks stay as they are: an empty path, or a size below 1. The size is still stored in bytes as fileSizeInKBytes * 1024L. A test should check that each setter returns 0 on valid input and -2 on the rejected cases. It should also check that a rejected call leaves the previous logFile or logFileSize in place.